The card lookup request sends the card's email under the EMAIL parameter. For this lookup, the server expects the card's alias (its phonetic text) in that slot. As it is, the lookup cannot match the card the user means, so fetching a card returns the wrong result or nothing.

Right now GetCardTask.buildParams fills in three parameters: TARGET_ID from card.getTargetId(), EMAIL from card.getEmail(), and CARD_FLAG from card.getCardFlag(). The comment above it says the lookup is keyed on target id, email and flag. That is wrong. The server identifies the card by its XML and its alias, which is the phonetic text. So the fix is to put card.getPhoneticText() in the EMAIL slot and leave the parameter key as it is. I won't rename the key, because the key is what the server reads. TARGET_ID and CARD_FLAG stay the same. I'll also fix the comment so it says what is really sent.

There is an edge case: a card whose phonetic text is null or empty. The JSON put may drop or reject a null value, so I need to check that those cards still build a usable request. I also need to look at other code that builds similar requests or reads getEmail(), since it may make the same mistake. A test should build a card with a known phonetic text and a different email, then check that the EMAIL parameter holds the phonetic text and that the target id and flag are unchanged.